Several classes still carry unclear parameter and local names. In the player search method of PlayerDao, the search text arrives as `oData` and the resulting cursor is called `accountsCursor`, even though it holds players. These names mislead readers and slow maintenance. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

Today `searchPlayers` takes the search text as `oData`. If it is non-null and non-empty, the method queries the player table with a LIKE argument of "%" + oData + "%". Otherwise it queries with no selection. In both cases results are ordered by name ascending, and the cursor is returned. The Javadoc already speaks of a "search term", and the cursor holds players, not accounts. The names `oData` and `accountsCursor` contradict both. I'll rename them to `searchTerm` and `playersCursor`. The same kind of clean-up applies to the other classes: generic names like `s`, `s1`, `as`, `obj` and `aobj` become names that say what the value is, such as `status`, `currentRound`, `params`, `result` and `url`.

This is a pure rename. I won't restructure the method, for example by dropping the null initializer or returning straight from each branch, so the change stays trivially reviewable. The query, the empty and null handling, and the order all remain identical. Local and parameter renames don't affect callers, but I should still make sure every reference inside each method body is updated so it compiles. Existing tests of search results, both with a term and with an empty or null term, should pass unchanged.